If a keyword is typed into the search box with spaces before or after it, for example " 青石 ", no suggestions ever appear. The spaces should be ignored so the suggestion list shows matching titles just as it does for the bare keyword.

In SearchFragmentHandler, when the delayed message for case 1 fires, the handler compares the keyword it carries with the search box's raw text. If they differ, it treats the keyword as stale and skips the request. The posting side probably sends a trimmed keyword; that still needs a look. With surrounding spaces, " 青石 " never equals "青石", so every request gets dropped. The fix is to trim the box's text in that comparison so it is made on the same footing. That keeps the stale-keyword guard, which still matters when the user goes on typing.

I'll cover it with a test in SearchFragmentTest. It sets " 青石 " in search_edit, waits for lv_search_sugg to fill, and asserts that the first row's sugg_name reads "青石镇夜话". That pins both the trimming and that the request goes through at all.